The class that exposes SettingsPrefs as the SettingsRepository is called ProviderAdapter. That name says nothing about its role, so one import has to alias it as SettingsRepositoryImpl. Give the class a name that matches its job, with behaviour and DI wiring left as they are.

Right now DefinitionFactory's case 13 builds a ProviderAdapter from the SettingsPrefs it gets from the scope. AppModule registers that single and binds it to SettingsRepository. The class only holds the prefs in a public `source` field. Its name is vague enough that one import has to rename it with an alias. GetSettingsUseCase also casts the repository to that concrete type to get at `source.prefs`, so a cast site spells out the name too. I rename the class itself rather than pile on more aliases. That way every reference reads as the repository implementation, and the aliasing import can become a plain import.

The rename touches the class and its constructor. It also touches the factory's import and case 13, the AppModule import and `from<...>` call, the cast in GetSettingsUseCase, and LocalStoresTest. Factory id 13 and the SettingsRepository binding stay as they are. The existing LocalStoresTest round-trip should still pass once it builds the renamed class. The cast also needs to succeed, since the comment says it throws ClassCastException for any other implementation.